When a ZIP export is built, each index section is rebuilt under its name only. Its display name, tooltip text, icon and foreground and background colors are dropped. The exported index then shows sections differently from the source. The export should keep every presentational attribute of each section.

In ZIPDialog, sections are copied before their directories are created. Today the copy calls the IndexSection constructor with just the name and a null second argument, so every other attribute falls back to the class defaults. This matters more now that the HTML index writer in IndexSection prints getDisplayName() in the banner instead of getName(). A copied section would probably lose a custom display name and show only whatever default that constructor produces. I use the fuller constructor and pass the display name, tooltip text, icon and both colors from the source section. The fourth argument stays null because the segments are filled in afterwards through getIndexSectionSegments(), just as before.

I could instead make a copy method on IndexSection. But that would also copy segments, and those get rebuilt here against the new directory. The directory name still comes from getName(), so the folder naming does not change. A test should export a section whose display name differs from its name and that has colors set. It should then check that the rebuilt section carries the same display name, tooltip, icon and colors. It should also check that the banner in the generated index shows the display name.